On the task screen, choosing "Show or hide completed tasks" from the more sheet does the opposite of what it says. When completed tasks should appear, the list still shows them hidden, and the other way round. Users expect the Completed group to appear at once when they turn it on and to disappear when they turn it off.

The handler reads PREF_TASK_ISSHOW_COMPLETED, stores its inverse, and then passes a list to onFilesSelected based on the new value, !showCompleted. When that new value is true it passes dataSource.getParticipants(), and when it is false it passes getLocalStreams(). The preference flips correctly but the list choice is backwards, so the screen always shows the previous state. The names don't make it clear which list includes completed tasks. From the symptom, getLocalStreams() is probably the one that carries the Completed group, so the fix is to swap the two branches of the ternary. I don't want to invert the stored flag instead, because other readers of the preference rely on it meaning "show completed". Before making the swap I should confirm what each data source method returns.

The test should run on a phone. It should complete one task and add another, then check that the Completed group is hidden at the start. Next it should pick the option twice and check that the group appears after the first pick and disappears after the second. Since the preference persists, test teardown has to remove PREF_TASK_ISSHOW_COMPLETED so one test's choice doesn't leak into the next.